The history row type that the history API, repositories, the remote screen and the tests all use is called loadCachedCredentials. Nothing about it has to do with credentials, so readers are misled. Give it a name that says what it is, a single command-history entry.

Today the remote screen records a sent command by building a loadCachedCredentials from the command value, the current time, the VIN, and the user's uuid, family name, given name and picture, with a final true flag. It passes that to repository.addHistory. HistoryApi, HistoryRepository, CloudHistoryStore and the tests all carry List<loadCachedCredentials>. The name suggests a credential cache, and that confuses anyone reading the history code. I want to rename the class to HistoryEntry everywhere and keep its constructor arguments and getters, such as getCommandType and getFirstName, unchanged.

A type alias or wrapper would leave the bad name in place, so a straight rename is cleaner. This is a purely mechanical change with no behaviour to alter. Every import and signature has to change in one go, including the interface methods, the repository overrides, and the local data store. The data store and any Room or DAO mapping of the entity probably need a look as well. The existing WorkersTest and RemoteActivityTest cases already exercise adding and reading entries, and they should pass unchanged apart from the type name.